On the items screen, the list of items ignores the space the scaffold reserves for its bars, so the first rows sit under the top bar and the last rows can end up hidden behind the bottom bar. The other `ItemsScreen` entry point also takes a `modifier` argument and then drops it, so callers cannot size or pad the screen. The list should stay inside the scaffold's bars and still fill the space left over. A modifier passed by a caller should actually take effect, so that every row can be seen and reached.

Today the scaffold path builds a content lambda that receives `padding`, the scaffold's inner padding, and then calls `ItemList` without it. `ItemList` passes a fixed layout modifier, `androidx.compose.foundation.layout.c_2.c`, to the lazy column. That modifier is probably fill-max-size, so the column spans the whole scaffold body, underneath the bars. The `ItemsScreen` overload that takes `J0.r_2 modifier` reads the view model and calls `ItemList`, but nothing ever uses its `modifier`. So the cause is the same in both paths: no outer modifier ever reaches the composable that lays the list out.

I want `ItemList` to take a modifier as its first parameter and chain the existing fill modifier onto it with `.g`, which I read as `then`. That keeps the caller's constraints outermost and still lets the list fill whatever they leave. In the scaffold lambda, I build that modifier by starting from `J0.o_2.a`, presumably the empty Modifier companion. I then apply the scaffold padding through `androidx.compose.foundation.layout.a_2.j`, which looks like padding from PaddingValues, with `padding` cast to `d0.e0_2`. The other overload simply forwards its own `modifier`. The parameter type I give `ItemList` has an unclear name, and I need to check that it accepts both the built modifier and the `J0.r_2` that overload passes.

One alternative is to pass content padding into the lazy column instead of outer padding. That would let rows scroll behind the bars, but the column call here has no obvious slot I am already using for it. Outer padding matches "inside the bars" most directly, and it keeps the `x6.t3_2.a` call and its 6/508 flags unchanged apart from the first argument. The ordering matters: if the fill came first and the padding after, the result would still be correct, but keeping the caller's modifier outermost is the conventional order.

I still need to check the empty-items hint path: whether the hint, and the `u0.q2_2.a` call, also sit inside the bars, or whether only the list gets the modifier. The change stays within this one file, since both callers of `ItemList` live here. A test should pin down a few things. With a top and bottom bar present, the first row should start below the top bar, and scrolling to the end should leave the last row fully visible above the bottom bar. A modifier handed to the overload that does not use the scaffold, for example a test tag or a size, should be applied to the list.